In the help center search screen, if the network drops and the user pulls up at the bottom of the results to load more, the error view appears, but the screen is left stuck. Once the connection comes back, pulling up again does not bring in the next page of results. Pulling up offline should leave the list and its paging position exactly as they were. It should also stop the loading indicator, so a later pull-up while online loads the missing page normally.

Today loadData checks NetworkUtil.isNetworkAvailable. When there is no network it only hides noDataLayout and shows netErrorLayout, and its comment says the list and the offset are left unchanged. That only holds if nothing touched them before the call. The load-more path probably advances offset by 10 and sets refreshLayout into its loading state before calling loadData. The offline branch never undoes either. The loading flag stays on, which probably stops the layout from firing another load-more, and offset has already moved past a page that was never fetched. A pull-to-refresh offline likewise leaves the refresh spinner running.

I'd rather undo the step inside loadData's offline branch than add a network check at each call site, because loadData is the single place that decides no request is sent. The fix branches on requestType. For 1, which looks like load-more, it subtracts 10 from offset and calls refreshLayout.setLoading(false). For 2, which looks like refresh, it calls setRefreshing(false). The subtraction has to match the increment used by the load-more handler, which I still need to check. The doc comment on loadData should now say that the indicator stops and a load-more's step is undone. Other requestType values leave offset and the indicators alone.

The test pins down the observable outcome. It searches for "如何" and waits for 10 rows. It then sets the active network to null, pulls up at the last row by sending real touch events to the list's parent, and restores the network. After a second pull-up the list must reach 12 rows. That only works if the second pull both fires and asks for the right offset.